Uploads built with a full address pointing at the app's default backend always go to that backend, even when the API base-URL setting points somewhere else. Attendance check-in/out and other multipart uploads should follow the configured base URL, like the rest of the network calls.

Right now the `UploadRequest.Builder` constructor stores whatever string it receives as the request URL. Any caller that passes a literal address under the default backend, as the attendance check-in and check-out calls in `AttendanceFragment` will, sends its upload there regardless of `ApiClient.baseUrl()`. I could make every caller build its address from `baseUrl()`. But fixing it once in the builder covers every upload site, including ones I haven't touched. So the constructor checks whether the URL starts with `ApiClient`'s default base URL constant. If it does, it swaps that prefix for `baseUrl()` and keeps the rest of the path.

Some edge cases matter. An address that doesn't start with the default prefix has to pass through unchanged. When the setting equals the default, the result is identical to the input. The join relies on `baseUrl()` and the default constant having the same trailing-slash form, which I still need to confirm. A null URL now fails in the constructor instead of later. Tests should check that the prefix is rewritten with the suffix intact and that other URLs are left alone.